In the recharge grid's custom-amount tile, typing a value below the recharge minimum makes the input jump to the minimum while the user is still typing. The cursor moves and keystrokes are lost. A recycled tile also keeps text watchers from earlier binds, so old watchers act on the current item. The user should be able to type freely. The tile should still show the minimum-exceeded hint, keep the raised amount internally, and show the final amount in the input once typing ends, whether by pressing Done or by losing focus.

Right now, every time the checked custom tile (the last position) is bound, `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. The existing comment says as much. On a recycled holder, every past watcher runs on each keystroke, and each one holds its own captured `qidou` and `holder`. In `afterTextChanged`, when `num` is below `rechargeLimitMin / 100` and `min` is positive, the watcher calls `holder.amountInput.setText(String.valueOf(min))`. That replaces the text mid-edit. A user who wants 500 while the minimum is, say, 10 cannot type "5" without it becoming the minimum, and the `setText` also re-enters `afterTextChanged`.

For the leak, I'll store the watcher on the `QidouViewHolder` in a new `amountWatcher` field. At bind time, before the value is loaded into the input, I'll remove whatever watcher is stored and clear it. Then I'll build the new watcher, assign it, and register it. The removal has to happen before the try block that calls `setText` with the formatted amount, so a stale watcher doesn't fire on that programmatic text. One option is to skip watchers and react only on Done, but the live `douNumber` feedback depends on per-keystroke handling, so I'll keep the watcher and just make it single.

For the clamping, the watcher should still set `qidou.amount` to `min * 100` and show the `p_input_min_exceed` text in `douNumber`. It should only rewrite the input when the field doesn't have focus. Checking `hasFocus()` is a simple test for whether the user is typing. A flag or a debounce would add state without clear benefit. The deferred rewrite then goes where editing ends: the `IME_ACTION_DONE` branch of the editor action listener and the `!hasFocus` branch of the focus listener. Both set the input to `qidou.amount / 100` when the amount isn't empty, before reporting through `mlistner`. That `setText` re-enters the watcher, but the value is already at or above the minimum, so it shouldn't rewrite again. I'm not changing the max branch or the reporting conditions based on `selectindex`.

Some edge cases. `Integer.parseInt(qidou.amount)` assumes the amount is numeric. It's set from the watcher's arithmetic, but values loaded at bind time need a look, since the bind path already catches exceptions for parsing. Empty amounts skip the rewrite. The editor action and focus listeners are set with setters, so they replace each other and don't pile up the way the watcher did. If focus never leaves and Done isn't pressed, the input keeps showing the typed low value while the hint shows the minimum. That's acceptable as transient state.

Tests should cover several things. Rebinding the same holder several times should leave exactly one active watcher, and one keystroke should update `douNumber` once, for the current item. Typing below the minimum while focused should leave the text untouched while `qidou.amount` becomes `min * 100` and the hint appears. Pressing Done, or moving focus away, should show the minimum in the input and still call `onQidouSelected` when the custom tile is selected.